Deleting a training program from the My TPs screen removes its phases, but the weeks, sessions, gym session exercises and gym targets under those phases stay in the database. Over time this leaves orphaned rows that nothing can reach and that may still be counted or queried elsewhere. Deleting a program should take its whole hierarchy with it, and the existing delete test should prove that no children of the deleted program survive.

Today the delete flow in FragmentMyTPs ends up calling deletePhases in AssetHelper. That method deletes every row in the phases table for the program's id. Its comment says nothing cascades there, so weeks and sessions under those phases are left behind. The schema probably already declares ON DELETE CASCADE from weeks to phases and further down the chain, but the comment does not reflect that. SQLite ignores those declarations unless PRAGMA foreign_keys is on for the connection, so the cascade never fires.

One option is to add explicit deletes for weeks, sessions, gym sessions and gym targets in deletePhases. That means writing joins through four levels and keeping them in step with the schema. Turning the pragma on for the fragment's connection right after it creates its AssetHelper lets the schema do the work. The pragma only applies to that connection, so other callers keep the old behaviour. I'll update the deletePhases comment to say the cascade depends on the caller's connection. Whether other screens that delete phases or weeks need the same pragma still needs a look.

The test needs real children under the doomed 'Build' phase: one week, one session, two gym session exercises, and a target for each. After the delete it should check the total counts of weeks, sessions, gym sessions and gym targets. That way it pins down both that the new children are gone and that the seeded data for the remaining program, "4 28 0 0", is untouched.